The `doDecode` method in `RemouteInstructionDecoder` is hard to read. The counter for header bytes is called `doublePoint`, and the byte read after the header is called `finishByte`, which is misleading. A `decodeOver` flag is declared and never changed, yet it is returned as if it carried state. I want the method to read honestly, with behaviour exactly as it is now.

The decoder scans the input for two consecutive 0x29 bytes as the frame header. It copies them into `dst`, and it resets when a lone 0x29 is followed by some other byte. The counter for this is `doublePoint`, a name that says nothing about counting header bytes, so I'll rename it `headerBytes`. The byte read right after the header is stored in `finishByte`, but it sits before the length field and is probably the command or instruction code rather than a terminator, so `command` fits better. `decodeOver` is initialised to false, never reassigned, and only appears in the final `return`. Returning `false` directly shows the real contract with `CumulativeProtocolDecoder`: after a complete frame with nothing left to read, ask for more data.

These are pure renames plus inlining a constant, so every comparison, buffer operation and return path stays the same. The only thing to check is that no other use of the three old names remains in the method. I'll grep for them once the change is made. A test should confirm that decoding is unchanged. It should feed a buffer with two 0x29 bytes followed by a command and the length byte, and also a stray single 0x29 before a valid header. The same messages should be emitted, with the same true/false returns, as before.